The player listener code, including the watch-time tracker, refers to playback errors, playback parameters and media metadata through types with opaque names such as p_2, w0_2 and m0_2. That makes the callbacks hard to read and hard to maintain. These types should be referred to by clear, descriptive names so each callback's argument is self-explanatory across all the listeners.

Today WatchTimeTracker implements Player.EventListener, and its onPlaybackParametersChanged, onPlayerError and onMediaMetadataChanged overrides take parameters typed as w0_2, p_2 and m0_2. Each override only forwards to PlayerEventListenerDefaults. What those names mean is unclear from the code. Whoever reads the tracker or the other listeners has to guess that p_2 is the playback exception, w0_2 the playback parameters and m0_2 the media metadata. I want the types referred to as ExoPlaybackException, PlaybackParameters and MediaMetadata, still in g1, so the signatures say what they carry.

This is a rename at the reference sites, not a behaviour change. The overrides keep delegating exactly as before. Because the signatures must match Player.EventListener and PlayerEventListenerDefaults, those probably need to pick up the same names, and that still needs a look. Every other user also has to switch over: PlayerEventListener's overrides, and the instanceof check in VideoPlayerActivity's error handling, which must keep matching the same class. There is no new logic to pin down, so a clean build of all listeners plus the existing playback-error path is the check that matters.